The notification settings screen can crash, either when the user opens the notification-range picker or when settings are saved, if the range selector has no stored selection yet. The ringtone query cursor is also never closed, which leaks resources on every visit. Opening and leaving the screen should work without crashing and without leaking the cursor, and a saved range should stay as it was when no range was chosen.

While building the ringtone list, the screen queries ringtones into cursorRingtones and loops over it, but nothing after that loop closes it. The cursor is only needed to fill the arrays before the current account's ringtone is matched, so I will close it right after the loop. Since the loop runs to the end before that point, closing it there loses nothing.

The crash comes from selectNotifyRang.getTag(). Both the click handler that opens the MailListDialog and saveSetting() unbox that tag as an Integer. When the tag has never been set, probably because the account's stored range matched none of the entries when the screen was set up, unboxing null throws a NullPointerException. I could pick a default index and write it into the tag. But that would quietly change the user's push notify range on save. Instead I will guard each use. When the tag is null, the dialog opens with its default selection, and saveSetting() skips setPushNotifyRange, so the existing value stays while vibrate, quiet time and the other settings still save. Someone should check how the tag gets set at setup, to be sure null is the only bad case. A test should cover saving with a null tag: no exception, and the range left unchanged. It should also cover opening the dialog with a null tag, and show that the cursor is closed after the screen loads.